The slide adapters and their item models sit in a generic `markups.adapters` package, even though they belong to the information screens, such as lounges and on-board class pages. Move them under the information area and split adapters from models so the structure is clearer. Keep every screen's sliders working as they do now.

Today this lounges fragment imports `LoungeLocationItemModel` and `LoungeLocationItemSlideRecyclerAdapter` from `ru.selderex.markups.adapters`. It builds the adapter by passing `getContext()` to the constructor, then attaches it to the `DiscreteScrollView` and scrolls to position 1. I am moving the adapters to `ru.selderex.information.adapter` and the models to `ru.selderex.information.model`. While I'm at it, I'm changing how the adapters are built: a no-arg constructor, then a call to `setAdapterContextAndItems(getContext())`. This probably lets a common base class own the context and item setup instead of each adapter's constructor doing it.

This fragment and the business and comfort on-board fragments need their imports updated. The business fragment's adapter also needs the same two-step construction. Any other fragment still importing the old package needs a look. One edge case matters: the items have to be populated before `setAdapter` and `scrollToPosition(1)`, otherwise the slider would start empty or be out of range. A check worth having is that the lounge slider still has its items and still opens on the second one.